In ConversationViewModel's constructor, the observable UI state fields (undo state and visibility, pending message, selection, search, auto-advance, fold state, expanded) are created through unreadable helpers like Q.d_2.N and an opaque policy constant Q.V_2.j. Nobody can tell what kind of state holders these are or how they compare values. The fields should be built with named, recognizable Compose runtime calls so the intent is clear and maintainable.

Today the constructor grabs a shared policy from Q.V_2.j and passes it, with an initial value, into Q.d_2.N for each state field: null for undoState, pendingMessage and selectionState, Boolean.FALSE for undoVisible, searchActive, autoAdvance and expanded, and a fresh FoldState for foldState. Elsewhere in the project the same pattern is being converted to androidx.compose.runtime.SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() as the policy, for example in MailListModel. That tells me N is probably mutableStateOf and j is probably the structural-equality policy, so I switch to those named calls and type the local as SnapshotMutationPolicy. I keep the initial values and the single shared policy exactly as they are. A different policy, such as referential equality, would quietly change when recompositions fire, and that is not the goal here.

Nothing else in this constructor depends on the Q names. The backStack setup, messageIds, onNewMessage and cache stay as they are. I still need to check that the Compose runtime on the classpath exposes these signatures. A test should build the view model and confirm every field starts with its old initial value. It should also confirm that writing a structurally equal value to a field does not count as a change.